The refresh header setup in the user rank screen still sets its last-update time through an opaque single-letter method, K, while the lines around it use readable names like setTimeFormat and setSpinnerStyle. It should use the readable ClassicsHeader name as well, so it reads consistently and matches the other refresh screens.

In UserRankFragment the header setup picks a random offset under 604800000 ms and builds a Date that far before now. It passes that Date to refreshHeader.K(date). The next calls already use setTimeFormat and setSpinnerStyle(SpinnerStyle.Scale), so this call is the only one that doesn't fit. The other refresh screens (MyPackageVM, MyFocusListActivity, InteractActivity, SearchResultActivity) are moving their K, N, F, f0 and b0 calls, and their c.b style constant, to setLastUpdateTime, setTimeFormat, setSpinnerStyle, setOnRefreshListener and setOnLoadMoreListener. Here only K remains, so I rename it to setLastUpdateTime.

Behaviour should stay the same: the header still starts with a random "last updated" time within the past week, and the relative format still wins because it is set last. Other fragments using ClassicsHeader probably need the same check. A quick look should confirm the refresh and load-more listeners here already use the readable names. The test is simple: the project compiles against the header API, and the header shows a relative time.